LoadingDialogHelper's show and showIfPending take a parameter named str. That name says nothing about what the text is for, so callers and readers have to dig into the body to learn it. The parameters should read as the dialog message, with behaviour unchanged.

Today show(String str) sets the text on the ProgressDialog only when it is non-empty, so a null or empty value keeps the earlier message. It then shows the dialog if it exists and is not already showing. showIfPending(String str) forwards str to show when isDialogRunning is false, and then sets isDialogRunning to true either way. The name str hides that this value is the user-facing message. The same generic names (obj, str) are being replaced with descriptive ones in the JSON helpers, converters and logger, so I am doing the same here with message, to match the setMessage call it feeds.

This is a pure rename inside two method bodies. Java callers pass arguments by position, so no call sites change. The TextUtils.isEmpty guard and the isDialogRunning handling stay exactly as they are. Any test only needs to confirm the existing behaviour still holds: an empty message keeps the previous text, and a non-empty one replaces it.